Calls to getSharedPreferences in the settings screen and the library reader pass a bare 0 as the mode and need a comment to explain that it means private. Use the named private-mode constant instead, so intent is clear without the comment.

In SettingsFragment, pref is obtained from BaseApplication.getAppContext().getSharedPreferences("preferences", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The code works, but the literal hides intent and leans on a comment that can drift out of sync. LibraryReadFragment has the same pattern for its per-book "library_" + id files. I will pass Context.MODE_PRIVATE in both places and import android.content.Context. Since the constant's value is 0, behaviour does not change: the same files open in the same mode, and the editor and the observers keep working as before.

I will drop the "Mode 0" remark in SettingsFragment. In LibraryReadFragment I will keep the note about one file per book, because it still explains the naming. Other getSharedPreferences calls in the project probably still use 0 and deserve a look. No new test is needed beyond checking that saved settings and book progress still load.